Several places in the game manager copy a stream into another stream, or close streams, using the same hand-written loops and try/catch blocks over and over. I want the utility class to offer reusable stream copying so callers can stop duplicating the read/write loop. Behaviour must not change.

Right now IoUtils.copyFile opens a FileInputStream and a FileOutputStream and copies between them itself. It reads into a buffer from getBuffer() and writes each chunk until read returns -1. That loop is useful to any code holding two streams, for example zip extraction or download code, but it is buried inside the file-copy method. I will pull it out into a public static method that takes an InputStream and an OutputStream, throws IOException, and reads until end of stream. copyFile then calls it. copyFile keeps its catch, which logs and returns, and its finally, which calls closeQuietly on both streams, so its results stay the same.

The new method neither closes nor flushes its streams. Callers own them, which matters for a zip entry stream that must stay open. Elsewhere, the hand-written close-and-ignore blocks in DataPackageExtractor and DownloadWorker become calls to IoUtils.closeQuietly. The other stream loops in the project still need a look to see whether they can use copy. A test should copy a stream larger than one buffer and also an empty stream, check the bytes come through intact, and check that both streams are still open afterwards.